PropertyInspectionsFragment does not compile against the current project. It imports a view model from a package where it no longer lives and observes the old `loading` and `refreshing` LiveData names. The screen needs to build again and keep its behaviour: pull-to-refresh is disabled during a load, and the spinner shows while a forced refresh runs.

The fragment still imports viewmodel.PropertyInspectionsFragmentViewModel and observes `loading` and `refreshing`. Neighbouring fragments are being moved onto the app.* packages. They now import navigation Args classes explicitly from app.propertydetails, and some pick up renamed types through import aliases. The view model this screen uses is now app.properties.InspectionListViewModel, and it probably exposes `isRefreshing` and `isPullRefreshing` instead of the old names.

I'll import it with an alias under the old name, so the `viewModel` property type, the injected factory and the rest of the class stay as they are. I could rename every reference instead, but the sibling fragments already use aliases, so I'll follow them. I also need an explicit import of PropertyInspectionsFragmentArgs from app.propertydetails. The two observers switch to the new names and keep their logic: refreshLayout.isEnabled is `loading != true`, so a null value still enables the swipe, and isRefreshing is `refreshing == true`, so null hides the spinner. I should check that `isRefreshing` really means "a load is in flight", because the name could be read as the swipe state. A test should pin down that the swipe is disabled while loading and the spinner shows only during a forced refresh.